The product card has two dead ends. Tapping a badge in its header does nothing: a popup or hint badge should show its description in a bottom sheet that the close icon dismisses, and a link badge should open its link. Separately, when a product's breadcrumb points to a guide (a category link that is really a guide id), tapping it fails instead of opening the guide, because the guide screen belongs to the catalog graph and the card runs in its own product graph. Both should work from the card, and screen tests should cover them.

Right now the header's badge adapter has no click handling wired from ProductFragment, so a tap on a badge goes nowhere. There is a ShowBadgeDescriptionAction that builds a bottom sheet from an inflated layout and sets textViewDescription, with a close icon that dismisses it. Nothing on the card drives it, though. It also binds through ScrollBinding against dialog_badge_description, which is probably not the binding for that layout. It should bind the badge description layout through its matching binding so that textViewDescription and the close icon resolve.

For the badges, I'll add onBadgeClick(ProductBadge) to ProductViewModel and assign it to badgeAdapter.onBadgeClick. The rule follows ProductActionsListener.showBadge, whose header listener isn't hooked up yet. A LINK badge goes through innerDeepLinkNavigationManager.create(badge.url), and a link it can't turn into a command is simply ignored. HINT and POPUP badges emit their description on a new messageEvents live event, but only when the description is non-empty, so a bare badge doesn't open an empty sheet. Any other type does nothing. The fragment observes messageEvents and invokes ShowBadgeDescriptionAction. I'm using an event rather than state so the sheet doesn't reappear on rotation or resubscription. I'm keeping the dialog creation in the fragment-side action, not in the view model.

The breadcrumb crash comes from NavigationActions.openGuide. It returns a NavigationCommand.To built on GuideFragmentAction, which is a catalog_graph action. When the card is hosted in product_graph, that action is out of reach and navigation throws. ProductScreenDependencies already reaches other screens by deep link through its link(template, arg) helper. The natural fix is to override openGuide there and return link(R.string.deep_link_to_guide_template, guideId). To make the override possible, I'll widen the base return type from NavigationCommand.To to NavigationCommand. I still need to check that no caller depends on the narrower type. Going by link keeps the product graph from knowing catalog actions. The guide id gets URI-encoded by the helper, which is harmless for a numeric id.

The tests should pin down both paths in ProductScreenTest. For badges, the test hosts product_graph and navigates to product 1001. It waits for one badge and clicks it. It then waits for ShadowDialog.getLatestDialog() to be showing and asserts the exact description text, "One of the ten best-selling running shoes this month." Last, it clicks imageViewClose and waits until the sheet is no longer showing. That covers the wiring, the binding fix and the dismissal.

For the guide, the test chooses a city, hosts nav_graph and waits for selectStartLocaleFragment. It then opens belmevo-app://product?productId=4002 by deep link and waits for three breadcrumbs, checking that the third reads "Bike guide". Tapping that crumb should land on guideFragment with the guideId argument "7". That proves the link template resolves to the catalog graph's guide destination and carries the id through. The link badge branch isn't exercised here. That's probably acceptable for now, though it would be worth a test once a fixture has a link badge.